Tapping "add bookmark" in the reader is handled by a click listener that still refers to the host activity and the event bus through short, unclear members (`fragment.C`, `EventBus.a().d(...)`). The surrounding fragments and `ReaderActivity` now use the standard support-library and EventBus APIs. This listener should match them, so the project builds consistently and bookmarking behaves as before: a duplicate shows the "already added" toast, and a new bookmark is saved and announced.

Right now the listener gets the hosting activity through `fragment.C`. It uses that activity three times: to find the `IssueViewPager` by `ViewIds.pager`, as the context for the "already added" toast, and cast to `ReaderActivity` to call `onPageOpened`. When the bookmark is new, it then builds an event carrying the issue id, vertical title and vertical position, and sends it with `EventBus.a().d(mEvent)`. Those names are unclear and don't line up with what the neighbouring classes now use. `IssueFragment` and `BaseFragment` reach the activity through `getActivity()`. `ReaderActivity` now extends `FragmentActivity`, exposes `onPageOpened`, and posts through `EventBus.getDefault().post`. I'll swap each `fragment.C` for `fragment.getActivity()` and the bus call for `EventBus.getDefault().post(mEvent)`. The listener already calls `onPageOpened`, so that call needs no rename. Mapping to the standard APIs seems better than keeping some bridging accessor, because every other caller is moving the same way.

The logic stays the same. The duplicate check still goes through `favoritesService.isBookmarkedInVertical`, and the cast still assumes the host is a `ReaderActivity` and that the current page is a `VerticalFragment`. `getActivity()` can return null if the click arrives after the fragment detaches. The old field probably carried the same risk, so I'm not changing that here. I still need to check whether this file imports `EventBus` from `de.greenrobot.event`, as the others now do. A test should check two cases: a duplicate click shows the toast and posts nothing, and a new bookmark calls `onPageOpened` and posts one event with the right ids and position.